The social tests don't cover opening a conversation with the Support contact that every new account gets. Support has no photo, and opening its conversation should show the screen with the name "Support" and no picture, not crash. A few existing checks are also fragile. One confirms the contact request is gone right after the link completes. Another reads Bob's notification the moment the message is sent. Both can run before the backend has caught up. The suite should check these outcomes reliably, confirm that a sent message appears exactly once, and cover the Support case.

Today the test class repeats `home.supportFragmentManager.findFragmentById(R.id.frag_container)` in several tests and in the `openHome` and `open` helpers. Some tests also keep a local variable called `screen` holding that fragment. I'm about to use that lookup several more times, so I'll pull it into one small private function and rename those locals to `before`. That keeps "what screen is in the container" readable and avoids the name clash. While I'm in the imports, `RequestsFragment` and `MainMessageFragment` appear unused, so they can go. `ReflectionHelpers` also belongs after `ShadowToast` alphabetically.

The linking test waits for home to restart and checks both contact lists. Only then does it assert, once, that the request document no longer exists. The removal probably happens asynchronously alongside the contact writes, so a single immediate read can race it. I'll replace it with a `waitUntil` on the request disappearing, placed right after the restart, before the contact assertions. The contact checks then run against a settled state.

The messaging test has the same shape. After "hello Bob" shows as the third row, it reads `notification/<bob id>` straight away. I'll wait until that document exists and then reuse the same reference for the final text check. Once the notification is stored, I also want to confirm the conversation didn't pick up an extra row. Another write landing, or a listener firing again, could plausibly re-deliver the message. So I'll idle the main looper for a second and assert the adapter still holds exactly 3 items. That pins "sent once, shown once" instead of only "shown at least once".

The substantive gap is Support. `ConversationFragment` currently sets the header image with `Uri.parse(contact.photoUri)`. The Support contact is created without a photo, so that is `Uri.parse(null)`, which throws. The conversation with Support therefore can't open. The fix there is to parse only when a photo exists and pass null to `setImageURI` otherwise, so the image is simply empty. I prefer this over giving Support a placeholder photo at signup, because accounts that already exist would still hold a null `photoUri`. Handling null at the view handles any photo-less contact.

To cover it, I'll extend the test that signs in Alice with no other users. It already checks that an unknown email finds nobody and that the requests list is empty. I'll rename it to say it also covers Support without a photo. After the requests check, it opens messages and waits until row 0 reads "Support". It then clicks that row's start button and waits until the container holds a `ConversationFragment` whose view is non-null. A bare `is` check could pass before `onViewCreated` runs, which is exactly where the crash would happen. Last, it asserts that `contact_name` reads "Support". If the null photo still crashed, the wait would never see a view and the assertion would never be reached.

The other tests keep their flow, and `openHome` and `open` behave as before through the new lookup. Reaching the membership screen from a helper like `open` is covered in its own new test class, so nothing else here needs to move. The Support case works as a regression test for the null photo. The wait-based checks should make the request-removal and notification assertions stop depending on timing.